The SDK's main class and its helpers carry misspelled and unclear names that other code and tests have to call: the login-invalid flag accessors (`setLoginInvaildIn`), the cancel-code constant, the HTTP query builder (`makeRquest`), the WebSocket teardown (`onDestory`) and the FCM message entry point (`runOnMainThead`). There are also bare magic numbers and redundant casts and temporaries. I want these read correctly and named for what they do, with every caller and test updated to match. Runtime behaviour, request contents and login flows must stay exactly as they are. The aim is to make the code easier to read and maintain without risk.

The SDK class has typos that leak into its public surface. The flag recording that the login-invalid screen has been entered is spelled `isLoginInvaildIn`, and so are its getter and setter. The cancel code is `CODE_LOGIN_CANCELD`. The query builder in the HTTP utility is `makeRquest`, and WebSocket teardown is `onDestory`. The handler that the WebSocket listener calls for anti-addiction messages is `runOnMainThead`, but it does not run anything on the main thread itself. It parses the JSON and only posts UI work through `runOnUiThread`. Inside it, `playTime1` holds the play time read from shared preferences, and the name says nothing about that. `jxBindThirdData` is unclear too; what it does is parse the bound third-party login types.

My plan is a pure rename-and-tidy pass. The flag and its accessors get the spelling "Invalid" and the constant becomes `CODE_LOGIN_CANCELED`. The handler becomes `onFcmMessage`, `playTime1` becomes `storedPlayTime`, the bind parser becomes `parseBindThirdData`, and the query builder becomes `makeRequest`. The local `k0` in the HTTP utility becomes a descriptive name. In the one-key login UI code, `mThredBtn` and `mLayoutParamsThred` are spelled "Third". I considered keeping deprecated aliases for the old public names. The callers are inside this project, though: the login-invalid, switch-account and user-center activities, the WebSocket util, the API method class and the test harness. Updating them directly is cleaner than carrying two spellings. Any external integrator calling the old accessors probably still needs a look.

Alongside the renames I remove noise that has no effect on behaviour. Every bind-data call site first stores `optJSONArray("bind_third_login_type")` in a temporary and then calls the parser; those calls collapse into one line. `checkOrder`, `getTime` and `openBrowser` also lose their single-use locals. In `onFcmMessage`, `onlinetime` is declared where it is assigned. The literal 6000 in both JVerify `onResult` callbacks becomes `CODE_LOGIN_SUCCESS`, which is also 6000, and `setGravity(17)` becomes `Gravity.CENTER`. That needs the `Gravity` import checked.

Several casts go away. One is the `(String)` in the android_id log line; string concatenation prints the same value either way. Another is the cast in the null check of `goUserCenterActivity`, which compares against null and needs no cast. The second operand of that check keeps its cast because it calls `length()`. The rest are the `(String)` casts on `getParamsMap().get(...)` and on map values in the HTTP utility. For those, I need to confirm that `getParamsMap()` is typed with String values, or the casts still matter for compilation.

Edge cases are mostly about not changing values. `makeRequest` must build the same query text from the same sorted keys and the same appended secret, and the log line before MD5 must keep its text. The JVerify code comparison must stay numerically identical. The `Gravity.CENTER` swap relies on it equalling 17. The `storedPlayTime == 4` check and its comparison against the incoming play time must keep the same meaning. The login-invalid flag must be set and cleared at the same points: set in the invalid-login activity, and cleared in switch-account, user center and the harness.

A test should call `setLoginInvalidIn(false)` in the shared harness setup and exercise the switch-account path, where the flag decides between finishing one activity and finishing all activities. It should push a WebSocket message through the listener, check that it reaches `onFcmMessage`, and check that the stored play-time branch still fires. Ideally it also checks that the pay-page URL and signed API requests come out byte-for-byte as before.